The event list view model is cluttered with Java-style leftovers. These include a private underscore-named state flow exposed through a getter that returns the same mutable type, a temporary variable followed by an explicit labelled return inside the mapping lambda, and the state classes referred to by their fully qualified outer name everywhere. I want this cleaned up into idiomatic Kotlin without changing behaviour, so the class is easier to read and maintain. The related misspelled date variable in the event view model should be corrected too.

Right now `eventsFlow_` is a private `MutableStateFlow` starting at `Loading`, and `eventsFlow` is a getter that hands back that same object typed as `MutableStateFlow`. The backing field therefore encapsulates nothing, because callers already get the mutable type. Collapsing the two into a single public `val eventsFlow` keeps the public name and type as they are. I am choosing not to narrow the exposed type to `StateFlow` here. That would be a behavioural API change, and any callers that might emit into it would still need a look first. This is meant to be a pure cleanup.

Inside the `map` over the response, the lambda assigns an `if`/`else` result to `event` and then does `return@map event`. Kotlin already takes the last expression of the lambda as its value, so the `if` expression can stand on its own. The side effect of setting `futurePassed = true` inside the first branch still happens before the first-future `EventModel` is built. That keeps the "only the first strictly-future event gets the flag" logic intact, and a date exactly equal to now still counts as past because the `>` comparison is untouched. Every `EventListViewModel.State.X` reference, including the sealed subclasses' supertypes, can become plain `State`, since we are inside the class. The error message strings stay exactly the same.

Nothing in the emitted states changes, so a test should pin down a few things. The flow starts at `Loading`. A successful response marks exactly the first future event. A null body or null data leaves the state at `Loading`. Both failure paths emit an `Error` with the same message. Separately, `formatedDate` in `EventViewModel` becomes `formattedDate` at its declaration and both uses.